The home screen's loading indicator can stay on or vanish too early, and some requests keep running after the screen stops. Replacing a basket calculation leaves the loading count unbalanced. Requests the presenter keeps, other than the newest, and the address-code request, are never cancelled on stop. A missing address code is sent as the text "null". Email errors are silently swallowed. The deliveryman-coordinates flag never clears. Choosing a default address crashes when none is marked default. I want balanced loading, cancellation of all requests on stop, correct codes, visible errors, and no crash.

The presenter counts requests in flight in loadingCount. The view is shown on the step from 0 to 1 and hidden on the return to 0, so each increment needs exactly one decrement. calculateBasket, the order calculation that follows it and recalculate all dispose a running calculation before starting a new one. They do not decrement for it, though. A disposed request never reaches its success or error handler, so each replacement leaves the count one too high and the loading view never hides. The fix is to decrement right where the old calculation is disposed, and to widen the doc on loadingCount to say that disposing a request before it finishes also counts.

The order calculation stores its saveBasket request in subscription and not in calculation. Its dispose check looks at calculation, so a running saveBasket is never cancelled, and it also overwrites whatever else subscription held. I move it to calculation, so all three basket paths share one slot and an older result cannot overwrite calculated. I also update the doc on calculation to name that path.

subscription holds only the newest request. onStop disposes just that one, and loadAddressCode does not even keep its result. One option is to give every request its own field. Fewer edits are needed if I keep the single field and give it a setter that also adds each value to a CompositeDisposable, then clear that in onStop. I use clear and not dispose because the presenter may start again after onStop, and a disposed composite would dispose everything added later at once. loadAddressCode then assigns its result to subscription. The requests property sits before subscription, and subscription's initial null is a field initializer, not a setter call, so the order is fine. Finished requests stay in the composite until onStop. That is probably acceptable for a screen's lifetime, but it is worth knowing. Since disposed requests skip their handlers, onStop also resets loadingCount to 0 so the next start does not inherit stale counts. Whether the view should also be hidden at that point still needs a look.

The address code is built with toString() on a nullable value, which sends the literal "null" when nothing is stored. I switch both places, the prepaid products request and recalculate, to orEmpty(), so the server gets the empty code a guest's address has. That assumes the backend treats an empty AddressCode as a guest, which I should confirm.

Three smaller fixes go in as well. onEmailError only decrements, so the user never learns the email failed. It now shows handler.getErrorMessage the way other error paths probably do. checkDeliverymanCoordinate sets deliveryManCoorNul to true for null or empty coordinates but never clears it, so one bad response sticks forever. An else branch sets it to false when both are present. ensureDefaultAddress indexes [0] into the default-filtered list and throws when no address is marked default. It now takes the first default or else the first address. addressList.first() still throws on an empty list, so callers need checking to see whether that can happen.

Tests should pin these down. Starting a second calculation while one runs keeps the count balanced, so the view hides after the second finishes. onStop disposes every request assigned to subscription, including the address-code one, and a later start still works. A null stored code sends an empty AddressCode. An email error shows a message. Valid coordinates after invalid ones clear the flag. An address list with no default saves the first address's code.